The record classes for chords and scales use misleading field names. On a chord record, the root note is called `chord` and the chord type is called `scale`. On a scale record, the scale type is called `fingeringIndex`. Code that reads `selected.chord == expected.chord && selected.scale == expected.scale` is easy to misread and easy to get wrong. The fields should be named for what they hold, root note and type, the same way on both records, with no change in behaviour.

Today the answer check in the game activity compares `chord` and `scale` between the selected and expected records. The comment there even says "both the chord and the scale", although the values are really a root note (C = 1 .. B = 12) and a chord type. The same fields feed the feedback text, through `getNoteName` and `getPrimaryLabel`, and the button labels. The names look like leftovers that no longer match the documented meaning. `GammeRecord` already uses `rootNote` and calls its type `fingeringIndex`. So I will rename both records to `rootNote` and `type`. A partial fix, such as only adding comments or renaming just one class, would leave the two records inconsistent.

This is a pure rename. The constructor parameters and every reader have to follow. Those are the answer comparison, the feedback string and the button labels here, plus the root-note highlight in the game state, the dictionary activity's root and type lookup, the options spinner, and the tests. Equality stays based on `id`, so comparisons between whole records don't change. I'll update the comment in the answer check so it talks about root and type. The compiler will catch any reader I miss, but other modules probably still need a look. For tests, the existing case still has to hold: a choice with the right root but a different type is counted wrong. The chord-data checks should keep asserting that the loaded selection's root matches the requested root.